The trending-tab test for a failing backend points Parse at a path on the local machine's default port, so what it exercises probably depends on whatever runs there. It should reliably cover an unreachable server: the error text appears and pull-to-refresh stays enabled.

Right now the test re-initializes Parse against the local host with no port and a made-up path. If something happens to listen there, the test exercises an HTTP error; if not, it exercises a refused connection. I want the "server is down" case on purpose, so I will point it at port 81 under /parse/, where nothing should listen. I will rename the test to match and keep its assertions: the error message gets shown and swiperefresh is still enabled.

The catch is that a refused connection is not reported at once. Parse retries four more times, roughly 15 to 30 seconds in total, before it fails. The shared waitFor in TestSupport gives up after 20 s (400 rounds of 50 ms on the main looper), so it has to go to 40 s (800 rounds). I will update its comment too, and add a comment in the test explaining the long wait.